The client settings screen renders badly: the background is drawn more than once and ends up over the title and the note text, so "Repair Hammer settings" is hidden. The background should be drawn once, with the title and note visible on top.

Right now PantallaConfigCliente.method_25394 calls method_25420 itself, then draws the title and the "config.repairhammer.nota" line, and only then calls super.method_25394. The base screen's render probably draws the background too. That would explain both problems: the background is painted twice, and the second coat goes down after my text and covers it. Keeping the explicit method_25420 call and dropping super would also lose the child widgets, so that is not an option. Instead I drop my own background call and call super first, so it paints the background and widgets, then draw both centred strings last so they stay on top.

The test should open the screen and render it into a recording class_332. It should assert exactly one background draw and that the first text drawn is "Repair Hammer settings". The test double probably needs counters for backgrounds and texts. I still need to check that it supports that.